The auto-wrapping chip row that holds the search screen's popular topics lays out wrongly in several cases. When chips in a row have different heights, the next row starts just below the wrapping chip's own height rather than below the row's tallest chip, so rows can overlap. A chip after a hidden (GONE) one is positioned as if the hidden one were still there. Chips with side margins come out narrower than they measure. The layout's height does not always match the last row. Very narrow chips can crash measuring, and a chip added while the layout has no width can crash layout. All of these should be fixed.

Today onMeasure does two passes. The second pass re-measures each visible child and places it after the placement at index i-1 in the placements list. When a child does not fit, it is pushed down by its own height plus verticalSpacing, and lastHeight is set to that top. The measured height is the bottom of the last entry in placements. This works when all children share one height, are all visible and have no margins. It goes wrong otherwise.

There are several causes. The wrap ignores maxTotalHeightForCurrentRow. That value is already being tracked but is never used for positioning, so a short chip that wraps after a tall one lands inside the tall one's box. The previous placement comes from placements.get(i - 1) without a visibility check, so a GONE child's stale placement decides where the next child goes. The second measure's AT_MOST width is bodyWidth minus getHorizontalMargin(). The margins are then applied again when bodyLeft is computed, so a chip with margins loses that much width. Taking the height from the last list entry is wrong when that child is GONE, and it misses a taller chip earlier in the same row.

My plan is to keep a running previousPlacement and update it only after a child is placed, so GONE children are skipped naturally. On a wrap, I advance lastHeight by the current row's tallest total height plus verticalSpacing, reset the row maximum to zero, and set the child's bodyTop to lastHeight plus its marginTop. I do this the same way in both the isGravityRight branch and the left-flowing branch. The measured height then becomes lastHeight + maxTotalHeightForCurrentRow, the bottom of the last row. That reuses state the loop already keeps instead of asking one placement. I considered a separate list of row heights, but the running row maximum is all the wrap and the final height need. The second measure should pass bodyWidth as it is.

There are two crash paths. averageChildrenWidth is totalMeasuredWidth / childrenCount, and it is then used as a divisor for maxColumns. With chips whose widths add up to less than their count, say 1, 0 and 0, that is zero and the division throws. Clamping it to at least 1 is the simplest guard, because any positive value still gives a usable column estimate. The other path: when width is zero, onMeasure returns early and leaves placements as they were. A child added since then has no entry, and onLayout's placements.get(i) runs past the end. I will skip such children in onLayout when i is not below placements.size(), and note in the early-return comment that they stay unpositioned until a real measure runs.

The class comment about the measured height coming from the last placement has to be reworded to "bottom of the last row". The wrap comments should describe moving below the tallest child. How previousPlacement interacts with the first-pass placement setup for the gravity-right case still needs a look, because bodyLeft there relies on the first-pass bodyWidth before it is overwritten.

A test should pin down these points. A chip after a GONE chip starts right after the last shown chip, plus its margin and the spacing, and keeps its full measured width. A wrapping chip's top is the first row's tallest height plus spacing. The layout's measured height ends at the bottom of that last row, and the first chip stays at top 0. A second case should lay out chips of widths 1, 0 and 0 without failing. It should also add a chip, run a zero-width pass, then a full-width pass, and check that the height comes out right.